The login activity's tests leave two behaviours uncovered. Nothing checks that tapping the app icon opens the sign-in form, running under the real application class and rendered inside the shared base layout. Nothing checks what the user sees when the login endpoint returns a server failure rather than a credentials rejection: a generic "unknown error" toast, no stored token and no navigation onward. Both should be pinned down so that a regression in the manifest's launcher entry, the layout nesting or the error handling is caught in tests and not by users.

The existing test class drives LoginActivity through a signIn helper that fills the username and password fields and clicks signin_button. It already covers a wrong password: the toast reads login_error, token(mActivity) stays null and nextStarted(mActivity) is null. An @After method restores StubServers state by resetting the store version and restarting the servers. No test resolves the launcher intent, and no test exercises a server-side failure of /api/login_check.

For the launcher case I want to go through the package manager rather than assume. I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped with setPackage to mContext's package, resolve it, and assert that the activityInfo name equals LoginActivity. Then I'll build the activity with that same intent so it starts the way a real launch would. It should also check that the application is a LandaZa instance, because a wrong application class in the manifest would otherwise go unnoticed. Looking up the username field and the sign-in button through the base_container ViewGroup, and asserting isShown, confirms the form sits inside the base layout and is visible, and does more than confirm that the views exist somewhere.

For the server error, StubServers exposes a FAILING collection. I'll add the login path to it, sign in with the correct USERNAME and PASSWORD, and expect the error_unknown_message toast. Using valid credentials matters: the test then separates "server broke" from "bad password", and the toast string must be the generic one and not login_error. As in the wrong-password test, no token may be stored and no next activity may start.

Because FAILING is shared static state, a path left in it would break later tests. So the @After hook must clear FAILING before restarting the servers, next to the existing version reset. The new test needs imports for ResolveInfo, ViewGroup and LandaZa. If the launcher resolution returns null in Robolectric, the manifest or the test config probably needs a look. The assertion is meant to fail loudly in that case and not be worked around.